Asking the sequence-ID generator for a new path from two threads at once can hand both callers the same number. A directory that cannot be created, such as one under a plain file, makes the call hang instead of failing. Separately, the property getters return nothing when the Properties object is null or empty, even when a default is supplied. Callers rely on unique IDs, on an error they can handle, and on defaults being honoured. The tests need to cover all three, and a hang must fail the test rather than stall the build.

At present `generateSequenceID` keeps one `File` per full path in `fileLockersMap` so that every caller for a path synchronizes on the same monitor. The get-then-put that fills that map is not itself guarded, though. Two threads arriving first on a new path can each miss, each build their own `File`, and lock different objects. Both then read and rewrite the counter and can return the same ID. The directory step loops on `filedir.mkdirs()` until it returns true. If another thread creates the directory between the `exists()` check and `mkdirs()`, or the directory cannot be created at all, that loop never ends. `getPropertyValue` also returns null whenever `properties` is null or has no entries, so the int, boolean and other getters built on it never see their default.

The fix guards the map lookup and insert with `fileLockersMap` itself, so only one `File` per path is ever created. The directory loop treats "already a directory" as success and throws `IOException` otherwise, instead of retrying. A blank or null key still yields null, but a null or empty `Properties` now falls through to `defaultValue`. Guarding the map is simpler than switching to a concurrent map, and it keeps the existing per-path monitor idea intact.

The test must pin these down. A path whose parent is a plain file must throw `IOException`. For the race, I run many rounds, each on a fresh path so the map miss actually happens, with two threads released by a barrier, and I assert that the two IDs differ. Because the old code could spin forever, the test carries a timeout so a regression fails rather than hangs. For properties, I assert that `getBooleanPropertyValue` on empty `Properties` and `getIntPropertyValue` on null return their defaults.